The voice-recording screen's state still publishes finished takes, and keeps its file helper, through the app's own event and helper types. The other screen states are moving to the standard lifecycle-aware observables, and this screen should too. A take that the recording service finishes should reach the screen's observers in the same way as on the other screens, and those observers should follow the screen's lifecycle.

Today `RecordingVoiceState` holds `recordedFiles` as an `app.events.LiveEvent` and `helper` as an `app.files.FileHelper`. The constructor also builds one extra `FileHelper` and discards it. `FileListState` and `AudioFilesState` are getting `MutableLiveData` for their `liveData`, and `ServiceRecordingVoice` posts each finished take to `recordedFiles`. So I am switching both fields to androidx `MutableLiveData` and dropping the two custom imports. Keeping the field names means code that reaches `state.recordedFiles` still resolves, but every caller that used `FileHelper` methods through `helper` will break and needs a look.

The stray allocation becomes a bare `new MutableLiveData()`. It has no effect, as before. The constructor order stays as it is: `stateHolder` and `callback` still receive `this` before `isRecording` and `isPaused` are set.

One behaviour differs. `LiveData` hands its last value to every new observer, and a one-shot event probably did not. After a rotation the screen could see an old recording again, so the observers need checking.

A test should confirm that a path posted to `recordedFiles` after `stopRecording` reaches an active observer.